The activity indicator view relies on bare literals and redundant casts where Android and Java already provide named constants. The paint is built with a raw flag value of 1, the reversed start angle is a hard-coded float approximation of pi, and every handler call casts `this` to Runnable even though the class already implements it. This makes the spinner code harder to read and review. The goal is clearer code with exactly the same drawing and timing behaviour.

Right now `UIActivityIndicator` lazily builds one shared Paint with `new Paint(1)`. That 1 is the anti-alias flag, so I will write `Paint.ANTI_ALIAS_FLAG`, which says what it means and produces the same paint. The reversed start angle appears twice, in the start branch and the stop branch, as `3.1415927f`. `(float) Math.PI` rounds to that same float value, so the initial angle for reversed indicators does not change. The `(Runnable) this` casts on `postDelayed` and `removeCallbacks` do nothing, because the class implements Runnable. Dropping them still calls the same Handler overloads. The ordering stays as it is: callbacks are removed before reposting, so a restart still runs only one timer chain.

I am not touching the 50L delay, the `0.10471976f` velocity or the 12-segment loop. They have no obvious framework constant to replace them, and renaming them would go beyond tidying. The same clean-up belongs in `UIAdView`, where `393216` becomes `FOCUS_BLOCK_DESCENDANTS` and measure mode `0` becomes `MeasureSpec.UNSPECIFIED`. Since nothing here changes behaviour, the most a test needs to confirm is that a reversed indicator still starts at pi, that stop resets the angle and clears the segment alphas, and that starting twice leaves only one pending tick on the handler.